The expert Q&A test (Job 67) starts the stub server without signing anyone in. The questions it browses, asks and answers therefore never belong to a real officer. The question list also shows who asked each question and from which court, and nothing checks that. A regression in that line, or in anything that depends on the logged-in officer, would go unnoticed. The test should run as a real officer signed in with an account and password. It should confirm that listed questions show their asker and court. Its comments should be trimmed so they no longer describe behaviour the test does not assert.

Right now `browseAskAndAnswer` calls `TestSupport.startServer()` and opens the tools screen with no signed-in user. It then walks from the category chapter into `ExpertAskActivity` and checks that the two seeded questions appear in the list. After that it asks a new question, finds it after relisting, opens a question in `ExpertAnswerActivity` and posts an answer. Because nobody is logged in, anything the app sends or shows that depends on the current officer is exercised against whatever empty state the stub server starts with. The test only asserts the question titles, so the asker and court shown with each row are never checked.

The other tests moving in the same direction use `TestSupport.officerLogin("wangzx", "Abc12345")`, which drives a real login against the stub server. The older `CmdFlow.officer` and `MsgFlow.officer` shortcuts are going away. I'll do the same here instead of keeping `startServer` and seeding a session by hand. That way the question I post is attributed through the normal login path, as it would be for a real officer.

For the list, the extra assertion checks that the row text "提问者：张三  示例区人民法院" appears alongside "申请执行的期限是多久？". That pins down both the asker's name and the court, including the exact two-space separator between them. It depends on the stub data giving the seeded question asker 张三 from 示例区人民法院, which I should confirm in the fixture rather than assume. The check goes after the `until` wait for the first title, so the list has already loaded when it runs.

The comments get tightened. "No picture: the form is committed at once" and "its answer shows; post another answer" describe behaviour the test does not assert, so they become plain step labels. The comment on the picture test's category intent says more than it checks, so it goes. The Javadoc now mentions askers and courts and drops "and shown" for the answer. The picture test, which builds `ExpertAskActivity` directly from a category intent, is left as it stands apart from the dropped comment.